On the course group detail screen, the members' flower/petal data is requested as soon as the group is bound, before the member list has loaded. The flower data therefore has no loaded members to attach to, and petals can come out missing or stale. Flowers should load only after the member list has loaded, using those members. The quit-course and disband-class confirm dialogs also need to build against the current ConfirmDialog API for their cancel buttons.

Right now, once bindGroup runs, the fragment calls flowerPresenter.requestMemberList with a new MoocMemberListCallback. Member loading happens separately in LoadMembersTask, so the flower request races it and has no members to work from. I don't want to kick off a second member request. Instead I'll have the fragment build the callback and keep it in a field, memberListCallback. LoadMembersTask already ends by calling refreshMembersOf, so after that it can hand its persons to memberListCallback.onPersonsLoaded. It needs to check that both the callback and persons are non-null, because the task may finish before the callback has been set, or it may produce no list. A comment at the old call site will point to LoadMembersTask, so nobody adds the direct request back. Other parts of the project are also being renamed (FlowerPresenter becomes FlowerPetalManager, showPetal becomes bindPetal). I should check that the adapter wiring in this fragment still compiles against those names.

ConfirmDialog's negative-button method is now setNegativeButton, and it has overloads, so passing a bare null is ambiguous. I'll cast it to DialogInterface.OnClickListener and import that type. With a null listener, tapping cancel should still just dismiss the dialog; I'll check that ConfirmDialog treats null that way. A test should show that no flower request goes out before the members load, that onPersonsLoaded gets the loaded persons exactly once per load, and that a null persons list causes no call.